The AutoMoveTest assertions read game fields by names like "dealRows" and "dealCountdown" that say nothing about what those fields hold. Other tests and the Table helper are moving to descriptive names. This test needs the same names, so it stays readable and keeps matching the game.

AutoMoveTest reads game state by reflective field name through game.i. After an auto-move to the suit pile, it asserts that "dealRows" is 1. After playing '7' then '0', it asserts that "dealCountdown" is 1. Table.hand writes the number of hand cards and the stock size into those same fields. The names are unclear and hide what is being checked. The fields are being renamed to stockCount and handCount, and the helpers and other tests are switching over. If I leave this test on the old strings, reflection probably fails at lookup. So the two strings here have to follow.

I keep every expected value and every step as it is, so the test pins down the same behaviour. After the auto-move, one card stays in the hand. In the other case, the stock count is 1 and suit pile 2 is still empty. The table.counts and table.suitCounts calls need no edit here, because Table itself now maps them to columnCounts and suitCounts.